Many fields in GameCanvas have names that no longer match what they do. frameCounter actually counts the pieces advanced, aimTarget holds the star-code physics world, timerFrames is the tutorial page, and there are others. This makes the game code and its tests hard to read. Rename these fields to describe their real roles, and update the test harness and tests so they keep working unchanged in behaviour.

GameCanvas has a static counter called frameCounter, but its own comment says it counts the cells advanced so far and is the lowest cursorPos allowed. The StarCodesTest, MagicRulesTest and other tests read it through a GameHarness accessor and expect 0, 1, 2, 4 or 5 as pieces drop. That is a piece index, not a frame count. In the same way, aimTarget is the second PhysicsWorld that the star-code test takes bodies from. It has nothing to do with aiming. timerFrames steps through pages on the tutorial screen. I am renaming these to pieceIndex, starWorld and tutorialPage. I am also renaming the other misnamed fields in the class: hudX becomes selectedRow, dragStart becomes levelBarOffset, leftHeld becomes actionMenuOpen, fieldClosed becomes numberEntry, foregrounds becomes fireworks and dialog becomes sunrise. Because the action-menu flag takes the name actionMenuOpen, the old leftHeld2 can become plain leftHeld.

This is a pure rename, so behaviour must not change. The risk is in reflection. The harness reads private fields by string, as in get("timerFrames"), and a stale string only fails when the test runs. I need to update those strings along with the static imports. The GameHarness accessor for the counter should probably be renamed to pieceIndex and keep the same return value. The existing waitFor conditions and assertions in the tests, such as pieceIndex() == 1, are the check. If they pass unchanged apart from the names, the rename kept behaviour intact.